Tests that open the main screen leave its activity running once they finish. Requests still under way from one test can answer later and lay out views while the next test is running, which makes tests interfere with each other. Each test needs a way to shut down the main screen it opened, so that nothing from it carries over.

Right now MainScreen's start routine points RxHttp at the stub server, resets the sport type on MatchHomeDataManager and builds MainNewActivity through Robolectric with setup(). It idles the main looper and hands back the activity. The controller that could drive the lifecycle is thrown away, so the activity never pauses, stops or gets destroyed. Whatever the screen has in flight stays alive, and a late answer lands in a later test. The existing comment about the score home's singleton outliving an earlier test shows that state carrying over is already a known problem.

My plan is to keep the ActivityController in a static field, return controller.get() from start, and add a close method that runs pause, stop and destroy, then clears the field. Driving the real lifecycle seems better than cancelling the requests by hand, because the screen's own teardown should drop them. I still need to confirm that it does. The null check lets close run safely when nothing was started, or when it is called twice. Only the last controller is kept, so a test that starts the screen twice leaks the first one. The test classes also have to call close after each test, probably in an @After method. A test should check that a stub answer arriving after close touches no views in the next test.